`PetalManager.loadPetals` does not build. The URL-encoding of the member list can throw a checked exception, and nothing handles it. The method should compile again. An encoding failure should reach the caller through `onPetalFailed`, the same way a JSON-building failure does. An empty member list should still send no request. Registering class members with the petal service depends on this method, so it matters.

Today `loadPetals` builds the JSON array inside a try block that routes any exception to `callback.onPetalFailed` and returns. After that block it checks `members.isEmpty()` and builds the request URL. That call to `URLEncoder.encode(..., "UTF-8")` declares `UnsupportedEncodingException`, but it sits outside the try. The method declares no `throws`, so the compiler rejects it. Wrapping just that call in a second try/catch would duplicate the failure handling. Instead I build the whole URL inside the existing try, held in a local declared before it. Then both JSON and encoding errors go through the single `onPetalFailed` path, and the thread start after the block only runs on success.

I check for an empty list first and return before any work. That keeps the current outcome: no request and no callback of either kind. The URL still takes the first member's `getCourseId()` and `getClassId()` plus the encoded array. I swap the fully qualified `java.net.URLEncoder` for an import. A test should check three things. An empty list triggers neither a request nor a callback. A failure while building the URL calls `onPetalFailed` and starts no request. A normal list produces a URL from the first member's course and class ids with the encoded JSON.